The concept detail bottom sheet no longer compiles against the current signatures of `MobileDeviceDensity.getListingSize` and `ProductCardDTO`. Those declarations renamed their parameters, and the sheet still passes the old names. It needs to build again, and the product image and the tap-through to the product page must keep working as before.

The bottom sheet does two things with the product. It builds a listing-size image URL with `MobileDeviceDensity.getListingSize`, passing `imagePath =` as a named argument. It also opens the PDP with a `ProductCardDTO` built with `imageUrl =` and `isAdultContent =`. Those parameter names no longer match the declarations. Other callers already use `productCardDTO.imagePath` and `productCardDTO.isAdult`, and `getListingSize` now expects `path`. Kotlin named arguments must match exactly, so this file fails to compile. Several other files need similar call-site fixes, and not all of them are name-only.

My fix is to rename the arguments to `path`, `imagePath` and `isAdult`. I will also name `density = density` to be explicit. Positional calls would also compile, but they would hide any future reordering of parameters. Changing the declarations back is not an option because other callers already depend on the new names. Behaviour stays the same: same values, same order. There is nothing new to test beyond compiling. A quick check that the image loads and that tapping opens the PDP with the right id, first image and adult flag is enough.